The view binding classes for the app's activity layouts, such as the VIP membership screen, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these bindings probably do not compile or do not resolve to the right resources. Every required-view lookup in these binding classes should go through the standard id resources, and the layouts they serve should inflate and bind as before. This blocks building and opening these screens, so it needs to be fixed across all affected binding classes, not just one.

In `ActivityVipMembershipBinding.bind`, each required child view is looked up with the same pattern. It assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so the code after the block can report which view was missing. The ids involved are `action_subscribe`, `action_vip_info`, `app_bar`, `features_recycler_view`, `homeAsUp`, `toolbar`, `vip_background`, `vip_cost`, `vip_icon` and `vip_text`. The problem is the container name. The nested class that holds view ids in an Android R class is `id`, and I expect `ViewIds` does not exist there.

The fix is to change the qualifier to `R.id` and leave everything else alone. The resource names, the declared view types, the null checks and the `break missingId` flow all stay as they are. `homeAsUp` keeps its camelCase resource name. The comment next to it already warns that renaming it in the layout means renaming it here, so I won't normalise it. I considered adding an alias class called `ViewIds`, but that would hide the problem rather than fix it. The same wrong qualifier shows up in the sibling bindings: `ActivityUserSavedArticlesBinding`, `ActivityUserStatisticsBinding`, `ActivityStaffRulesListBinding`, `ActivityUserMyListBinding` and `ActivityVerifyMembershipBinding`. I'll make the identical replacement in each of them. Any other file that still references `R.ViewIds` needs a search, so nothing is left behind.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null, which confirms that each `R.id` name matches an id in the layout. A second case should remove one view from a layout and confirm the failure reports that view's id. That shows `id` still holds the missing view's value when the block is left.